Feedback form sections cannot be checked for unsaved changes or for whether a draft dialog is needed when no draft exists. The section contract requires a non-null draft, yet the view model keeps its draft as nullable. Every section, including the contact section, should accept a missing draft. The section contract should also be usable outside its module.

The view model stores `draftData` as a nullable `FeedbackDraftData`. I'm exposing it as a property with a private setter instead of through `getDraftData()`. The `IFeedbackView` contract, however, declares `isDataChange` and `noNeedDraftDialog` with a non-null parameter, so any caller holding the nullable draft has to assert or branch. I'm making both parameters nullable on the interface and dropping its `internal` modifier, so every implementer has to follow. In `ContactPart`, `isDataChange` already handles null naturally: the safe cast to `ExpandFeedbackDraftData` yields null, the lookup of "contactLine" yields null, and the method reports a change exactly when `contactLine` is non-null. `noNeedDraftDialog` keeps returning true regardless.

The same signature change is needed in `FeedbackNormalHeadView` and `FeedbackTimeView`. Other implementers probably need it too and still need a look. A test should pin down that `isDataChange(null)` on the contact part is false when `contactLine` is null and true when it is set.